The cart screen's per-distributor totals have no check for devices whose locale writes decimals with a comma, such as German. Money parsing or formatting can break under such locales, so a test is wanted that locks in that the total still appears.

The cart tests already seed cart lines with `line(...)`, open the screen with `openCart()`, and read a row's `R.id.total` through `row` and `text`. All of that runs under whatever default locale the test JVM has, which is probably English. The price and total code would probably need a look for `String.format` or `Double.parseDouble` calls that depend on the default locale. Under `Locale.GERMANY`, a formatted "347,00" fed back into a dot-expecting parser is the kind of thing that throws or silently drops the total. I am only adding coverage here, and no production file changes alongside it.

The test sets `Locale.GERMANY` as the default, adds two lines (product 1001 with quantity 10, and 1004 with quantity 5), and opens the cart. It then asserts that the "Apollo Pharma Distributors" row's total contains "347". I use `contains` rather than an exact string so the check ignores which decimal separator the code chooses and only pins that the right amount appears. Because `Locale.setDefault` is process-global, I save the previous locale and restore it in a `finally` block, so a failure cannot leak German formatting into later tests.